Opening a log file over FTP through an authenticated HTTP proxy fails. The proxy password is kept in its stored, encrypted form and is sent to the proxy unchanged, so the proxy rejects the credentials. Users behind such proxies need it sent in clear so they can reach their FTP logs.

When the proxy settings call for an HTTP proxy, the FTP manager builds an FTPHTTPClient for the main connection and, when stats are on (readContent), a second one for statsClient. Both get pi.getPasswd() as is. The proxy settings come from the options, and the proxy info helper hands back the password "in its stored form", so the tunnel authenticates with ciphertext. I'll pass new String(LogFileEntry.decryptPassword(pi.getPasswd())) to both constructors. I'm doing this at the point of use rather than changing what the settings return, because other managers probably rely on getting the stored form too.

I still need to check how decryptPassword handles a null or empty password, which is the case for proxies that need no login. I'm also adding an aborted field, set when FTPCloseThread aborts the transfer on purpose. The code that sets and reads it still needs wiring, probably so that a deliberate abort isn't reported as a failure. A test should check that both clients receive the clear password and that a proxy without credentials still connects.